On ring-animation cars (Car12, Car16, Car17, Car20), the engine button can show the wrong image after it is released. An "engine on" status that arrives while the button is held down is dropped. Releasing the button then leaves a stale background instead of the real engine state. After release, the button should always reflect the current engine status.

Right now setEngineStatus returns early when pressed is true and the update is "on". It doesn't touch this.engineOn at all, so the value is simply lost. In the release branch of the touch handling, the Car12/16/20 path hides the ring and the Car17 path stops the ring but keeps it visible. Neither path sets engineButton's background. The existing comment says these cars rely on setEngineStatus, which never comes again for a swallowed "on". Per that same comment, only the final else branch (the frame-animation cars) restores the static background on release.

The fix has two parts. First, store engineOn = true before the early return, so the press visuals stay untouched but the state is kept. Second, on release for the ring cars, set the background to onBackground or offBackground based on engineOn. I'd rather not re-call setEngineStatus from the release path, because it may carry other side effects I'd need to check first. Setting the background directly is simpler. "Off" still applies immediately while pressed, as before.

A test should press the button, deliver "on", release, and expect onBackground for each ring car type. It should also check that "off" delivered while pressed still takes effect.